The legacy and new preview screen tests each carry their own private copy of the same helper. It opens the preview, waits for "Polar Bears", rotates the screen and returns a weak reference to the destroyed activity. The legacy test also repeats its series-card tap code in two tests. The duplication should go, so that a change to the "turn and check it is freed" step is made in one place and both tests keep testing the same thing.

Right now LegacyPreviewTest and PreviewScreenTest each have a private turnedPreview. The two differ only in the activity type (PreviewActivity against NewPreviewActivity) and in the opener's type (TeamActivity against MainActivity). Each one follows the opener to the new screen and finds "Polar Bears" there. It then finds the same text on the screen that turned produces and wraps the original in a WeakReference for freed to check. I'll move this into one generic function next to freed in the shared test utilities. It takes the opener as a plain Activity and the text as a parameter, so neither test needs its concrete activity type. Both tests then call it with their own activity type and "Polar Bears". Neither test file uses turned directly anymore, so the turned import in each file can go.

Inside LegacyPreviewTest, both tests scroll to "1.40", walk up the parents to the view with id R.id.card, and tap it. I'll pull that into a small private helper that takes the calendar page. This keeps the walk-up loop written once. The behaviour has to stay exactly the same: the shared helper must still wait for the text before and after the turn, so that freed is only checked once the rotation has really replaced the screen. The existing assertions are the pin. Both leak tests and the legacy preview-content test should pass unchanged.